The native-ad callbacks are hard to read and partly misleading. In the home dialog loader, the activity field that holds the last loaded dialog ad is called nativeAdLoader, although it holds an ad rather than a loader. It also sits right next to another field named nativeAd, so the two are easy to confuse. The callbacks also carry leftover noise: a pointless Objects.requireNonNull on the activity, a redundant MediaView cast, and a temporary copy of the previous ad. The goal is clearer code with exactly the same ad behaviour.

Today HomeDialogAdLoader.i handles each new ad in four steps. It copies activity.nativeAdLoader into a local, and if that value is non-null, calls a() on it. It then stores the new ad in the same field and inflates ad_unified_dialog with no parent. Before binding assets, it calls Objects.requireNonNull(this.activity) and casts findViewById(R.id.ad_media) to MediaView. The field name is the main problem. jdappsfirstactivity has both nativeAdLoader and nativeAd, and both hold k_2 ads, so a reader can't tell that the first belongs to the dialog. I'll rename it to dialogNativeAd, which says what it holds and where it is used.

The requireNonNull check never does anything useful, because this.activity was already dereferenced to read the field. The cast is probably redundant too, because the generic findViewById infers the parameter type of bindMainAssets. That still needs a compile check. The local nativeAd2 only repeats the field read. Reading the field directly keeps the same order: release the old ad, then assign the new one. Callbacks come in on the main thread, so the double read is probably harmless. Once the cast and the check are gone, the MediaView and Objects imports become unused and should go.

The same tidy-up belongs in FirstAdLoader, HowToUseAdLoader, ProgressAdLoader and AutomaticAdLoader. ProgressActivity's adLoader field has the same naming problem and becomes nativeAd. Every other reference to nativeAdLoader and adLoader must be updated, probably including the teardown code that destroys these ads. A test should confirm that a second callback calls a() on the first ad and that the field then holds only the newest ad.